The two constructors of EntryTwoFactorContent have parameter names that hide their meaning. They are called vaultEntry, zeroArgAction, oneArgAction and mutableState in one, and obj, obj2, obj3, obj4 and i in the other. The general constructor stores obj2 in clock and obj3 in context, so a reader can easily mix up the argument order. I want the parameters to say what they hold, and the doc comments to match. Behaviour should not change.

The kind-1 constructor takes a VaultEntry, a T2.a_2, a T2.c_2 and a b0_2. It stores them in payload, context, clock and repository, and its comment talks about "zeroArgAction" and "oneArgAction". Those names only give the arity. They do not say what the callbacks are for. Judging by use, the first is the back action, the second is the edit action, and the state controls delete confirmation. The naming gets worse in the general constructor. Its generic obj names hide the fact that the second argument goes to clock and the third to context. The comment has to warn about this, and a caller can easily get it wrong.

I will rename the parameters of the general constructor after the fields they fill: payload, clock, context, repository, kind. The assignments then read one to one, and the comment only needs to say that each argument goes to the field of its name. I am not reordering the parameters to match the field declaration order. That would silently change the meaning at every existing call site, because all of them are Object-typed and the compiler would not catch a swap. For the kind-1 constructor I will use entry, onBack, onEdit and confirmDeleteState, and update its comment. Nothing else needs to change, since only the names differ. Existing rendering tests for both kinds should still pass, and no new test is needed beyond confirming the fields are filled exactly as before.